In the stochastic indicator, choosing the time-series moving average for the slowing step actually produces a triangular moving average. Also, the series names reported for type 2 come out in the wrong order, so %K and %D are mislabelled. Both need to be correct.

In the slowing switch, case 3 calls timeSeriesMovingAverage on final_K with slow and "%K", then throws that result away. It then assigns result from triangularMovingAverage with the same arguments. So picking type 3 silently yields the triangular average. I'll assign result directly from timeSeriesMovingAverage and drop the triangular call. That matches the pattern the other cases seem to follow, a single call assigned to result. Keeping both calls would compute work nobody uses.

Separately, getTypeNames for indicatorType 2 returns {"%D", "%K"}, and its comment claims that is the order in result. The series in result are actually %K then %D, so I'll swap the array and fix the comment to match. Other code that looks up series by these names probably needs a check for dependence on position.

A test should assert that type 3 slowing matches a standalone time-series moving average of %K. It should also assert that the type-2 names line up with the series in that order.